In the rotate editing screen, the horizontal and vertical flip buttons are bound to the wrong click handlers, so tapping them does not reliably run the intended flip action. Each button should trigger its own correct flip behaviour, consistent with how the other editing screens dispatch actions.

Right now RotateEditFragment wires flipHorizontal through ActionDispatcher2 with action id 9 and flipVertical through ActionInvoker with id 14, both passed to setDebouncedClickListener. The dispatcher classes in app.dispatch9 appear to be split so that each one handles a particular set of ids. If that is right, then id 9 sent to ActionDispatcher2 and id 14 sent to ActionInvoker probably fall to the wrong branch or to none, which would explain the broken flips. Changing the numeric ids would be riskier, because other fragments probably depend on them. The cleaner fix is to keep the ids and route each one through the class that actually owns it: ActionDispatcher for 9 and ActionDispatcher2 for 14. That also means the imports change, since ActionDispatcher becomes needed and ActionInvoker is no longer used here.

I still need to check that ActionDispatcher's case for 9 calls the horizontal flip and ActionDispatcher2's case for 14 calls the vertical flip on this fragment. I also need to confirm that no other call site still expects the old mapping. A test should tap each flip button and assert the matching crop-controller flip is applied exactly once, even with the debounce.